On the TV channel player screen, the current programme's name, its start time and the channel category tabs can be drawn over one another instead of stacked. They should sit one under another, each visible, and this layout should be guarded by a test so it does not regress.

The player screen test already waits until the "Кино 24" logo appears in tvChannelsList and then clicks it. Nothing in the test checks how the header views are arranged. That is how overlapping rows of channelCastName, channelCastTime and tabsChannelsCategories could go unnoticed. The overlap probably comes from the layout constraints, which still need a look. Whatever the fix there, I want the test to pin the vertical order down.

At the point where the channel list is populated, I take each view's on-screen y from getLocationOnScreen together with its height. For each neighbouring pair I assert that the upper view has a positive height and that its bottom edge is at or above the top of the view below it. The height check matters: a zero-height or collapsed view would otherwise pass trivially. Comparing screen positions, not parent-relative ones, still works if the views live in different containers. I put the list of rows in the assertion message to make a failure easy to read.